In ChunkedBitSet, the forwarding read methods h and k drop the caller's offset and always pass 0 to the delegate. Any read into a buffer at a non-zero position lands at the start of the array instead, overwriting earlier data. Reads should land at the offset the caller asks for.

ChunkedBitSet wraps a delegate and casts it to u0_2 to forward h(b, i, i2, z) and k(b, i, i2, z). Both take a byte array, what looks like an offset i, a length i2 and a flag z. Today both forward a literal 0 in place of i, so the caller's offset is thrown away. When a caller fills a buffer in pieces, each piece starts at index 0. Earlier bytes get clobbered and the tail of the array is never written. The length is still forwarded, so the byte count looks right and the fault is easy to miss. The fix is to pass i through unchanged in both methods. This matches how i2 and z are already forwarded, and it keeps the wrapper transparent instead of making it clamp or translate anything.

The other overrides in the class probably deserve the same quick check for hardcoded arguments. A test should call h and k with a non-zero offset on a stubbed delegate. It should then assert that the delegate receives that same offset and that the bytes land at b[i] through b[i+i2-1].